In the scheduling table restriction editor, loading the "inherited" flag for the fixed-size checkbox also changes its checked value and always shows it as inherited. Toggling the editor's enablement also appears to lose the separate access-control enablement of the restriction tree. Both states should stay independent.

The method that loads the inherited state for checkboxFixedSize currently calls setSelected(state) and then setDimmed(true). The comment says dimming is what isFixedSizeInherited reads back. So passing false still marks the value as inherited, and the checked value gets overwritten with the inherited flag. The fix is to set only the dimmed state from the argument and leave the selection alone. The listener stays detached around the call, so loading still fires no action event. A test should load true and then false, check that isFixedSizeInherited follows the argument and the selection is unchanged, and check that no item event fires.

setEnabled passes enable && enabledAccessControll to setEnabledAccessControl. That setter probably stores its argument in enabledAccessControll, so one setEnabled(false) would leave access control off for good. I need to check that. I will call treeRestrictionEditor.setEnabled directly with the same expression, so the field is never touched. A test: disable, then re-enable, and check the tree comes back only when access control still allows it.